The purse management screen reacts to bus events 2091 and 2069 by reading the event's data as text. Event payloads are probably becoming more general than strings, and this screen must keep compiling and behave exactly as before for those two codes.

Today the handler passes `eventMessage.data` straight to `TextUtils.isEmpty`, and for 2069 it assigns it to `String action`. Both rely on `data` being declared as a String. If the event's data field is widened to a general object, which I take to be the case, these two uses stop compiling. The `equals("1")` check still works on an Object.

I'll add explicit `(String)` casts rather than `toString()` or `String.valueOf`. Those would throw on a null payload or turn it into "null", or quietly accept payloads that aren't strings. With a cast, `isEmpty` still treats null as empty, so 2091 keeps skipping the password reload in that case.

The catch is that a non-String payload posted with these codes would now throw `ClassCastException`. The senders of 2091 and 2069 still need a look to confirm they post strings. Other subscribers that read `data` as a String probably need the same fix.

A test should pin down these cases:
- 2091 with "1" calls `getUserPwd`.
- 2091 with an empty or null payload does not call it.
- 2069 with "0" shows `cannot_position`.